The plan builder's running total goes wrong once a slider is moved by the app rather than by the user. For duration rows that jump to the last entry by default, and for rows whose saved slider position is restored, the total keeps only the first entry's price while the slider shows another entry. Later drags then subtract the wrong amount. Choosing the first MINUTES entry also records a non-zero minutes share, so a later MINUTES button click takes too much off. A row with no slider entries can crash when touched. Totals should always match what the sliders show.

Right now binding a row adds the first entry's price to price and sets lastIndex to 0, meaning "the entry counted in price". The touch listeners keep this in step: onStartTrackingTouch subtracts the price at lastIndex, onProgressChanged moves lastIndex, and onStopTrackingTouch adds the new entry's price back and reports it. The comment on onStartTrackingTouch says it plainly: progress set in code skips that pair, so lastIndex moves without price changing.

That is the bug. On the duration path that posts a delayed progress of 100, onProgressChanged moves lastIndex to the last entry, but price still holds the first entry's price. The next drag then subtracts the last entry's price, and the total drifts. The restore branch has the same gap. It rebuilds the label from sliderProgress, but price is never moved off the first entry, so the amount shown doesn't match the restored position. Nothing tells the fragment about the new amount in either case.

I'd rather not send the programmatic move through the touch callbacks or add a "from code" flag. Instead, where the app sets the position, I'll do the accounting there. In the delayed block I subtract the price at the current lastIndex, set the progress, set lastIndex to seekBarData.size - 1, add that entry's price, and report through onAmountChanged and onDurationChanged. Subtracting at the current lastIndex, rather than assuming index 0, still holds if a drag lands inside the 100 ms. In the restore branch I work out the index the same way onProgressChanged does: progress as a fraction of 100, times size - 1, rounded. I then add the difference between that entry and the first, and report the amount. For this the lastIndex declaration has to move above the default-selection block so the new code can use it. roundToInt probably already comes in for onProgressChanged, but I should confirm the import.

The MINUTES share has a separate mismatch. The comment and code define selectedMinutesPrice as the chosen entry's price minus the first entry's price. Yet index 0 sets it to the first entry's full price, not zero, so a later MINUTES button click subtracts money that was never part of the share. Index 0 should give 0.0, and I'll fix the field comment and the worked example to say so.

Edge cases include rows with no entries. Bind already checks seekBarData.size > 0, but the listeners are attached anyway, so touching an empty slider would index seekBarPriceMap at lastIndex and throw. I'll return early in onStartTrackingTouch and onStopTrackingTouch when seekBarPriceMap is empty, and in onProgressChanged when seekBarData is empty. That assumes the two lists share a size, which the existing code already assumes. Worth noting: the restore branch reports the amount but not the duration, since the duration there is already the saved one.

Tests should check several things. After the delayed default move, price equals the last entry's price and the fragment receives both callbacks. After a restore at some progress, price equals the entry at the rounded index. A drag after either still leaves price equal to the base plus the final entry's price. Selecting MINUTES index 0 leaves selectedMinutesPrice at zero. Touching an empty slider doesn't crash.